UpdateSocketPromotionWinnerContinuation still reads the promotion winner through accessor methods like readWinningStatus, readName, readChatWinnerIdNos and readId, and reads the viewer's id through userIdValue. The winner model and product info now expose plain properties for these values. The continuation needs to use those properties so it builds against the current models, while the heads-up layers that viewers see stay exactly the same.

The continuation gets its data from the winner through readWinningStatus, readName, readChatWinnerIdNos and readId, and gets the viewer's id from productInfo's userIdValue. The models now offer properties instead: winningStatus, name, chatWinnerIdNos, id, and userId on the product info. So every call site in invoke moves to the property form. The logic stays as it is. When the status is ResultState.UNABLE, the code still builds the name-plus-resource message and enqueues PromotionZeroParticipants. Otherwise it computes isNotWinner, and a null winner list or a blank user id still counts as not a winner. A null id still becomes an empty string in the winner URL from ViewerUrls.getPromotionWinnerUrl.

I should check that the new properties keep the old nullability. The `?: ""` on id and the null checks on chatWinnerIdNos and userId depend on that. Other callers of the old accessors across the project probably need the same rename, so I'll search for them. A test should check that the UNABLE status, the logged-out viewer, a missing winner list and a missing winner id each enqueue the same layer as before.